In the focus screen's skin picker, tapping a skin is supposed to preview it right away, remember it as the chosen skin and highlight it in the list. The two buttons are supposed to act on the focus screen that opened the dialog: confirm goes back to the skin that was in use, and the video button starts the reward video under request code 101. Today the dialog finds that screen only by checking the context it was built with, so those steps are fragile. The picker should take its focus screen from the listener that screen installs, so previews and both buttons reliably reach it.

Right now ChangeSkinSelectDialog works out its owner in the constructor: if the context is a FocusModeActivity it keeps it in the activity field, otherwise it leaves it null. Item taps come in through ItemBinder.bind, which does nothing at all unless that field is set. When it is set, bind previews with activity.applySkin, stores the id in activity.skinId and highlights it in the dialog's own adapter. Both buttons also read the field: confirm restores lastSkinId, and the video button calls startActivityForResult from it. The focus screen does assign skinSelectListener before showing the dialog, but the dialog never reads it. The comment in bind already says a tap does nothing while the listener is null, which does not match a check on the context.

So there are two ways to know the focus screen, and the one that is actually used depends on what context the dialog was built with. If that context is anything other than the activity itself, a tap silently does nothing and the confirm button dereferences null. The screen that opens the dialog always sets a listener first, so I want the dialog to take the activity from that listener. I don't want to keep the context check. The instanceof test is exactly the weak point, and keeping both sources would just keep them out of step.

In FocusModeActivity the anonymous SkinSelectListener becomes a FocusSkinSelectListener built with the activity and the dialog, and it exposes those as activity and dialog. The dialog's field is renamed to listener, and the screen assigns it under that name. In the dialog I drop the activity field and the constructor check. Confirm, the video button and the tap handler all cast listener to FocusSkinSelectListener and use its activity. The highlight goes through the listener's dialog.adapter, and the preview goes through a static FocusModeActivity.applySkinFor(activity, id). I'll update the class comment to say that listener must be of that type.

For the tap entry point, the dialog implements OnItemSelectListener instead of ItemBinder. That interface extends ItemBinder and has a default bind that forwards to onSkinSelected, so the adapter can still call bind while the dialog gets a handler whose name says what it does. The adapter probably calls bind on its click path, and I should confirm that onItemClick leads there.

Edge cases. While listener is null, a tap still does nothing: no preview, no record, no highlight. The buttons cast without a null check, so a listener has to be in place before either can be pressed. The dialog is not cancelable, so the two buttons are the only way out, and each dismisses before doing its work. A listener of some other type would fail the cast. Only the focus screen sets one, but the class comment has to state that requirement.

The focus screen test should open the picker with changeSkin and take the latest dialog. It taps the first item through the adapter's onItemClick and checks that skinId becomes 1 and that planBackground turns INVISIBLE as the preview. It then presses confirmButton and checks that skinId is back at 3 and planBackground is VISIBLE again. After that the existing reward-video steps run as before.